On the earnings-detail screen, the "冻结收益" subtitle click is wired with an inline lambda, while other screens now use named listener classes that forward to a static method on the activity. Bring this handler in line with that pattern without changing what tapping the subtitle does.

In initView the title bar gets its title "收益明细" and the subtitle "冻结收益". A lambda passed to setOnSubTitleClick calls openColdMoney, and a second lambda on setOnClick calls onBackClick. The same conversion is happening elsewhere, for example the coupon page's close handler and the member-charge buy and login callbacks. This subtitle handler should follow that pattern. Only the subtitle click is in scope here, so I leave the back-click lambda alone.

openColdMoney is private, and an outside listener class cannot call it directly. I add a public static bridge, _lambda$5JTJYjZDWhDM02sTKFx9JUzXzEg, that takes the activity and calls openColdMoney on it. That keeps the method private instead of widening its access just for the listener. The listener class _$$Lambda$MoneyDetailActivity$5JTJYjZDWhDM02sTKFx9JUzXzEg holds the activity and calls this bridge. That class still needs a check that it exists and forwards to this exact method name; the long name is unclear, so a typo would be easy to miss. A test should confirm that tapping the subtitle runs openColdMoney once, that back still calls onBackClick, and that the presenter is still created at the end of initView.